The plugin's "debug" init option is stored under a different name and read back under yet another. That hides what it actually controls, which is whether requests go to the backup server. The flag should carry one consistent debug name from the plugin through the config, controller and HTTP client, with behaviour unchanged.

Today the plugin reads the caller's "debug" value, true unless the caller passes false, and hands it to `ConnectConfig.setVerbose`. The config keeps it in a `verbose` field. `DeviceController` reads it back through `host.isVerbose()` inside a method called `isReconnectEnabled`, returning false when `host` is null. `HttpClient.getBaseUrl` then uses that method to pick `backupUrl` over `serverUrl`. Neither "verbose" nor "reconnect" describes that choice, so anyone reading `getBaseUrl` would misjudge what flips the server. The comment near the setter is also out of step with the names.

I'm renaming the field, setter and getter in `ConnectConfig` to the debug name, and the controller method to `isDebug`. I prefer this to adding a second flag, because one value drives one decision and a rename keeps the behaviour identical. The null-host fallback to false stays. The comment beside the plugin call gets reworded to match. Any other callers of the old setter or controller method probably exist and still need a look so the build stays consistent. A test should pin that `getBaseUrl` returns `backupUrl` when debug is true and `serverUrl` when it is false or no host is set.